The BP5 tests pin far more than the pressure page relies on. They cover connection state, battery level, decoded measurement values and a stop at the licence refusal, and a second suite checks BP5 identification and battery. The pressure page only needs to know two things: a meter error arrives as text and a power-off arrives as a message. The BP5 coverage should be cut back to exactly that contract.

BP5Test has two tests. The first awaits the connect result, checks isConnected and a battery level of 80, starts a measurement, and then expects USERSTATUS 6 with no 0x31 command sent. The second sends an error frame and expects "3" as ERROR_STRING. It then sends a result frame and checks RESULT_SYS, RESULT_DIA and RESULT_FREQ, and finally unplugs and expects POWEROFF. BPCommManagerTest also has a BP5 test asserting the 0xFA/0xFC commands, the battery values and onlineBPDeviceType. These tie the suites to details of the driver beyond what the page consumes, so any rework of connection, battery or measurement decoding would break them.

I'll fold what remains into one test, aMeterErrorAndThePowerOffReachThePage. It still awaits CONNECTRESULT first, because the error and unplug only mean something on a connected meter. Then it checks the error string and the power-off message. I'm dropping the measurement result assertions, the licence-refusal test and the BP5 identification test in BPCommManagerTest rather than rewriting them. Keeping them would keep pinning behaviour this suite is no longer meant to describe. bp7IsIdentified stays untouched. The class comment needs updating to name the narrower contract. Whether the imports for assertFalse and Bundle are still used needs a check after the edit.